In CommercialHelper, the tab-binding and tab-updating helpers have misleading parameter names. The widget id travels through a parameter called `length` in one function and `i` in the next. The tab's widget info is passed through another parameter also called `length`. A comment has to explain this, which shows how confusing it is. Anyone changing how tab icons load can easily mix up which argument is which. I want the parameters named for what they hold, with behaviour left exactly as it is.

Right now bindTab takes an Int named `length` that is really the widget id. It forwards that value to updateTab, where it lands in a parameter named `i`. updateTab also takes the PCWidgetInfo under the name `length`. It reads `tabIconSelected` or `tabIcon` from it depending on `isSelected`. Then it passes `i` along with the icon resource and the COMMERCIAL_ICON failure scene to the image-loading call. The comment in bindTab exists only to untangle those names. That is a sign the names, not the logic, are the problem.

I'll rename bindTab's `length` to `appWidgetId`. In updateTab, `length` becomes `info` and `i` becomes `appWidgetId`. The comment then has nothing left to explain, so I'll delete it. The argument order at the updateTab call stays the same, so the values end up in the same positions as before. The only real check is that each call site still matches positionally. Kotlin callers that use named arguments with the old names would break at compile time. I should search the file for any named-argument calls to bindTab or updateTab, though both are private and probably only called positionally. I'm not reordering parameters or adding a wrapper type. A rename is enough to fix readability and carries no behavioural risk.

No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm two things. First, the widget id given to bindTab reaches the image-loading call unchanged. Second, the selected versus unselected icon URL is picked correctly from the info.